WallpaperActionListener uses meaningless names that make the click handler hard to follow. The constructor takes its wallpaper as `w`, and the video check collects its result in `z` before copying it into another local. The names should say what they hold, and behavior must not change.

Today the constructor of WallpaperActionListener stores a parameter named `w` into the `wallpaper` field. In the click handler, `z` is set to true when `image_upload` is non-null and contains ".mp4", or when `image_url` is non-null and contains ".mp4". It is then copied into `isVideo`, and `isVideo` is what the rest of the branch uses. The extra local adds nothing and hides what the flag means. I'll rename the constructor parameter to `wallpaper` and assign it through `this.wallpaper`. I'll also compute `isVideo` directly and drop both `z` and the copy.

I'm keeping the two-step check rather than folding it into one expression. That keeps the null guards and the case-sensitive `contains` exactly as they are, which the comment above them documents. The comment about the file name coming from `FeedFilters.searchQuery` stays valid. Callers don't change, because a parameter name isn't part of the signature. A test only needs to confirm the video flag is unchanged. It should be true for ".mp4" in either field, false for ".MP4", and false when both fields are null.